The "mine" module is full of redundant casts on findViewById results in view holders and activities, plus leftover oddities like casting an activity to Context. This clutters the code and sets off IDE warnings. The goal is to tidy it without changing any behaviour.

In HorizontalVideoAdapter's ViewHolder, each findViewById result is explicitly cast to RelativeLayout, ImageView or TextView before it is assigned to the matching field. The project is probably compiled against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are just noise. The other adapters and the watch-history and setting activities use the same pattern, so I want to clean them up together. An alternative would be view binding or a binding library, but that is a larger structural change, and I only want cleanup.

Dropping the casts does not change behaviour. If a view id is matched with the wrong type, the failure still shows up as a ClassCastException at the same assignment. One thing to confirm is that compileSdk really exposes the generic signature; if it does not, the uncast calls will fail to compile. The only test needed is that the project builds and the lists still bind their cover, duration and title views.